The camera screen in the main activity should react to the hardware volume-down button, for example as a shutter, and should run full-screen. Today neither happens. Fragments hosted by the activity need a way to learn that the key was pressed, and system bars should hide shortly after the activity resumes.

Right now CameraFindStoneMainActivity has nothing shared at file level that a fragment could use to learn about key presses. Volume-down falls through to the system default, which only changes the volume, and the system bars stay visible. I want the activity to consume volume-down and pass it on with a local broadcast that carries the key code. Fragments can then register for it without holding a reference to the activity. The action string and extra key need to be public top-level constants, KEY_EVENT_ACTION and KEY_EVENT_EXTRA, so that the sender and the receivers agree on them. A direct callback through NavigationInterface would tie every fragment to the activity type, so I prefer the broadcast.

For immersive mode, hiding the bars right away in onResume can race with window focus, so I delay it. That delay is IMMERSIVE_FLAG_TIMEOUT, 500 ms, marked internal because only this module should use it. The activity still needs its onKeyDown override and the delayed call that hides the bars. Fragments need to register and unregister the receiver in step with their lifecycle. Tests should check that volume-down is consumed and broadcast with the right extra, and that other keys still go through normally.